Passing an options Bundle to ActivityRouter.startActivity does not work as expected. The bundle is merged into the intent's extras instead of being handed to Android as activity launch options, so scene transitions and custom animations built with ActivityOptions are silently ignored. Options passed through this call should reach the system as launch options, whether the router wraps a Fragment, an Activity or a plain Context, and whether or not a result is requested.

Right now startActivity(clazz, options) builds an intent with the router's extras and then, if options is non-null, calls intent.putExtras(options) before the private start(intent). So the options end up as extras on the target activity and are never used as launch options. The cause is that start(intent) has no way to take options. It dispatches on source and requestCode to startActivityForResult or startActivity on a Fragment or Activity, or falls back to Context.startActivity with FLAG_ACTIVITY_NEW_TASK.

I'll add an overload start(intent, options) that passes the bundle to each of those calls, since each one has a variant that takes a Bundle. I'll keep start(intent) as a thin delegate that passes null, so other callers in the class stay as they are. Then startActivity calls the new overload and no longer merges options into the extras. A null bundle should behave exactly as before. A test should check that the options reach the launch call, including the requestCode >= 0 path and the Context path, and that they no longer show up in the intent's extras.